When a coupon is shared to Facebook and the Facebook app is not installed, the app falls back to Facebook's web share page but passes the coupon's name and description as the page parameter. That page expects a link, so the post has nothing useful to show. The fallback should hand Facebook the coupon's more-info link instead, while Twitter's fallback keeps sharing the text. The coupon tests should cover this fallback. They should also check that the call picker on a coupon lists more than one restaurant when the restaurant info has several entries.

Both share actions go through one private `share` helper in MainActivity. It builds an ACTION_SEND intent aimed at the app's package and, on ActivityNotFoundException, opens `webUrl + Uri.encode(text)` in a view intent, where `text` is the coupon name plus its body or short description. That works for Twitter's tweet intent, which takes text, but Facebook's sharer takes a URL in its `u` parameter. So the text is the wrong value there. The coupon already has a more-info link through `getMore_info_link()`, which is the natural thing to hand Facebook.

I'll give `share` one more argument: the value the web page should receive, with null meaning "use the shared text". `postToFacebook` passes the more-info link and `tweet` passes null, so Twitter's behaviour and the app path stay the same. I prefer this to a separate Facebook-only fallback, which would duplicate the intent building. A useful side effect is that if a coupon has no more-info link, Facebook quietly falls back to the text rather than getting an empty parameter. The doc comment on `postToFacebook` should say what the page now gets.

In CouponsTest, the existing share assertions run before activity resolution is checked, so the app-package intents are simply recorded. For the fallback I'll register a resolver only for the expected share-page URL, built from the sharer address plus the encoded more-info link of the test page. Then I'll turn on `checkActivities(true)` so the Facebook app intent fails to resolve, click the Facebook button, and assert the started intent's data equals that URL. Separately, in the ring test I'll seed an extra "West" email entry into the backend's info and assert the picker's adapter has two items before clicking the first. The seed probably has one entry to begin with; that still needs a look.